The adapter behind the language list is called ListAdapterBridge, a name that says nothing about what it does. It should be renamed after its role as the translator's list adapter, and every place that creates or casts it should keep working.

ListAdapterBridge is a RecyclerView adapter that also implements DraggableItemAdapter. It holds the DataModel, an ItemMoveListener and a ClickHandler. ItemListScreen declares a field of this type and builds it from its DataModel, setting the listener to an ActionAdapter. ClickHandler's case 5 casts its target to the adapter to reach the listener. The word "Bridge" hides the fact that this is the list adapter for the translator's language list, so I'm renaming the class to TranslatorListAdapter. I'm not adding a typealias or a deprecated wrapper, because every caller is inside the project and can be updated now.

The class, its constructor and the file move together. The import, field type and construction in ItemListScreen need updating, and so do the import and cast in ClickHandler. Behaviour stays the same. No other references should be left. I'll search for the old name, including XML and reflection, and a build will catch anything I miss. A test should check that drag-and-drop and item selection still reach the listener.